Deleting an entry from the history list sometimes does nothing: if the word contains characters such as "$" or a backslash, the confirmation dialog never appears and nothing is reported. The dialog should always show, quoting the word exactly, and any failure while building it should be logged, not ignored.

The click handler builds the confirmation message by calling replaceAll("%", ...) on the delete_msg string. The replacement is the display word wrapped in quotes. replaceAll reads its replacement argument as a regex replacement, so a "$" followed by a digit, or a backslash, either throws or gets mangled. The surrounding catch swallows every exception with an empty statement, so the dialog silently fails to open and nobody learns why.

Since "%" is a plain literal, String.replace does the same job without regex parsing. It still replaces every occurrence, just as replaceAll did, and the word is inserted verbatim. Matcher.quoteReplacement would also work, but it adds noise for no gain. I also want the catch to call SharedClass.appendLog(e) so other failures, like a bad tag parse, get recorded; I still need to confirm that helper accepts an Exception. A test should open the dialog for a word containing "$1" and a backslash, and check that it shows the word exactly.